The shared MVI state type used by our ViewModels is being renamed from ViewState to UiState, and the low-end device check is now read as a property instead of called as a method. The EPG channels ViewModel still uses the old state name and the old call, so it no longer compiles against the updated shared code. It needs to follow the new names with no change in behaviour: the guide must still show its previous data while reloading, cancel stale loads, and skip background prefetching on low-end devices.

Today EpgChannelsViewModel is typed against ViewState everywhere. transformIntent returns Flow<ViewState<EpgData>> and merges three sources. The first is a flatMapLatest over LoadFreshGuideData that calls loadFresh. The second is a transform with explicit ViewState type arguments that routes every intent through handleIntent, which ignores LoadFreshGuideData. The third maps the repository's channelModelList into ViewState.Success. handleIntent is an extension on FlowCollector<ViewState<EpgData>>. loadFresh returns a ViewState flow and emits ViewState.Loading with currentDataOrNull() in onStart. Separately, prefetchBackgroundsForV1 calls lowEndDeviceManager.isLowEndDevice() as a function.

The shared state type now goes by UiState, and the low-end check is exposed as a property. That breaks the import and every signature, receiver and constructor reference in this file. Other ViewModels are moving the same way: EpgViewModel switches to UiState.Success, UiState.Loading and UiState.Error, and PinViewModel and AccountViewModel switch to UiState.Success. So I'll do a straight rename here instead of keeping a local typealias back to ViewState. An alias would let the old name spread again and leave this file out of line with its siblings. The explicit type arguments on transform still matter, because they widen the emitted type to the sealed UiState instead of a single subclass, so I keep them and only change the name. For the device check I just read isLowEndDevice as a property. The condition itself stays the same: prefetch only when isEpgV2Enabled is false and the device isn't low-end.

Nothing about the flow's shape should move. The merge order, flatMapLatest cancelling an in-flight load when a newer LoadFreshGuideData arrives, the flowOn on the io dispatcher, and Loading carrying the current data all stay exactly as they are. One subtle point is that handleIntent still sees LoadFreshGuideData and must keep treating it as a no-op, or a fresh load would run twice. Beyond this file, anything that pattern-matches on the old ViewState subclasses for the EPG screen, such as UI collectors or test helpers, probably needs the same rename. That still needs a look across the project.

Tests should pin the observable states. A fresh load should emit UiState.Loading with the previous EpgData, then UiState.Success. A second LoadFreshGuideData during a slow load should cancel the first. Repository updates to channelModelList should come out as UiState.Success with merged guide data. Background prefetching should be skipped when the device reports low-end or when V2 is enabled, and should run otherwise.